The bill-chip save handler in ActionClickListener2 and the dismiss handler in SwitchClickListener both assume the dialog they get is a TransactionDialog. If the same sheet is hosted in any other AppCompat dialog, the click crashes with a class cast failure. Both handlers should work with any AppCompat dialog.

Right now ActionClickListener2 casts contextValue to TransactionDialog when handling the due-bill case. It reads the amount from the BottomSheetAddBillChipBinding, checks the category rule, and uses the dialog. SwitchClickListener's case 8 already declares its local as androidx.appcompat.app.AppCompatDialog, but it still casts target to TransactionDialog, and all it does with the dialog is null-check it and call dismiss. Probably the ActionClickListener2 path also only needs the base dialog API. I still need to look at the rest of that case to be sure nothing calls a TransactionDialog-only method. The narrow cast is what makes both handlers fail with any other dialog class.

The fix is to widen both casts to AppCompatDialog and import that instead of app.dialog.TransactionDialog. An alternative is a type check with a fallback branch, but that keeps the coupling for no gain. TransactionDialog still passes, as long as it extends AppCompatDialog, which I should confirm. A test should build each listener with a plain AppCompatDialog and check that the click completes without a cast failure and that case 8 dismisses the dialog.